The live player misbehaves in a few places. When it is reopened with a new device through a new intent, the stream for that device gets requested twice. A cancelled press on the landscape talkback button only resets the icon, so audio keeps going to the device. Queued network work also outlives the closed screen. Each new intent should be played exactly once, a cancelled press should end talkback as a release does, and nothing should be left running once the screen is gone.

Right now onNewIntent calls setIntent and then entry(). The entry() comment already says entry() runs on every onResume, onNewIntent and onPlay. Android always delivers onNewIntent to a paused activity and follows it with onResume, so entry() runs twice for one new intent. That means initIntentData, the VLC handler registration and connect() all happen twice, which sends two realplay requests for the new sn. I'll drop the entry() call from onNewIntent. It only needs to set the intent, which onResume then reads, and keep the loading view visible. I prefer this to adding a guard flag, because the lifecycle already orders these calls correctly. I'll update the entry() comment to match and leave a short note in onNewIntent. I'll also stop requestQueue in onDestroy so its pending requests don't keep working for a destroyed activity.

In the talkback touch handling, ACTION_CANCEL only swaps the icon and logs, so a cancelled press never calls mTalkback.stop(). I'll call it there, and the portrait button in BigButtonFragment needs the same fix. For tests, a pause, new-intent and resume cycle on SN3 should produce exactly one realplayReq for SN3. Holding and then cancelling on both buttons should reset the icon and stop the server's talkback byte count from growing afterwards. The online-talkback request count will go up with the extra press cycles.